The repository method that fetches hashtag campaigns is named getCategoryFilters. That name is misleading, because it returns a HashtagCampaignList and calls productApi.getHashtagCampaigns. Callers such as the hashtag campaign page use case read wrongly as a result. The method should carry a name that says it fetches hashtag campaigns, across the interface and all its implementations.

In this file, two implementations override getCategoryFilters. The network one delegates to productApi.getHashtagCampaigns and maps the result through HashtagCampaignListMapper.INSTANCE. The cache one throws a RuntimeException because the data is not available from the cache data source. The name suggests category filters, but both return Single<HashtagCampaignList>. I'm renaming the method to getHashtagCampaigns rather than adding a second method with the new name, which would leave the confusing old one in place.

The rename has to happen everywhere at once, or the @Override annotations stop compiling. That covers the declaration in ProductRepository2, both overrides here, ProductApiImpl along with its network call, and the call in GetHashtagCampaignPageUseCase. Parameter names differ between the interface and the implementations. That doesn't matter in Java, and I'm leaving the order of the four strings unchanged. Behaviour stays the same, so a test should check that the network implementation still maps the API result and the cache one still throws.